A chat message that arrives late, after a newer day's messages are already in the list, ends up in the wrong place. Its day header can sit above the newer day's header, and the message itself is not pushed below the newer messages. The chat view should always show messages newest first, with each day's header just below that day's messages, whatever order items were added in. Out-of-order conversations are confusing and make day headers misleading. A regression test for the late-message case is wanted.

ChatMessageItem is Comparable and covers both chat messages and date markers. Two messages, or two markers, are ordered by compareDates. A message compared with a marker goes through compareDefault, which always returns 0. So a message and any marker count as equal, while each is ordered by date against its own kind. The order is not total and not transitive. Collections.sort may then leave items where they started, or place them oddly, depending on their input order. A late message and its header above a newer day's pair is exactly the input that stays wrong.

The fix is to compare a message and a marker by their dates, the same way two markers are compared. Then every pair is ordered by date and the sort is consistent. compareDefault has no other purpose, so I can delete it. compareDates already treats a null date on either side as equal. That is still a weak spot for items without a date, but it is separate from this bug. For each header to land just below its messages, the marker's date has to fall slightly before the day's messages. The expected times in the test suggest the date-marker constructor sets it one millisecond earlier, but I should confirm that in the constructor rather than assume it.

The test should build the bad input in the bad order: an older day's message and header first, then the newer day's message and header. After sorting, it should check the exact sequence of times, newest first. To build a ChatMessage with a fixed creation time, I give it receipts through updateStatus and set the time with updateCreatedOn. It probably needs the receipts so that wrapping it in ChatMessageItem doesn't fail.